Several test classes each carry their own copy of the dialog helpers: one reads the latest dialog's message, the other waits for a message to start with a given text. These copies have drifted apart. The tests should share one definition so they stay consistent and are easier to maintain.

In Issue7WalletTest, waitDialog polls TestBackend.waitFor until the latest dialog is a showing MaterialDialog whose content text starts with the given prefix, then returns the Dialog. Issue9GiftTest has its own waitDialog that returns nothing and builds on a local dialogText, which yields "" when no MaterialDialog is showing. Issue10SalesTest repeats that dialogText. The other tests pick up waitDialog by static import from whichever of these classes they lean on. I'll put dialogText and a void waitDialog(String start) on TestBackend, beside waitFor and text, and point every static import there.

The void form means callers that used Issue7WalletTest's returned Dialog lose it; those call sites still need a look to confirm they ignore it. Returning "" for a missing or hidden dialog makes the wait keep polling for an empty prefix? No: an empty prefix matches "", so such a call returns at once. That is worth knowing. Issue7WalletTest keeps its own dialogText, because it waits for the dialog first and takes no arguments. That clash needs watching if it is ever imported statically alongside the shared one. A test should pin down that waitDialog returns once the message prefix matches, and only then.